After saving a profile setting, whether it succeeds or fails, the snackbar that should confirm the result or report the error is tied to a root view ID the settings layout probably no longer uses. Users should reliably see the success or failure message.

SettingUpdateCallback finds its snackbar anchor with activity.findViewById(R.id.layout_root) in both onUpdateSuccess and failure. It first hides the progress indicator through SettingActivity.setProgressVisible, then shows a short snackbar carrying a message and an action. The new name-editing fragment looks up its root as R.id.root_layout, so the layouts now seem to use that ID. If the settings layout has no view with the old ID, findViewById probably returns null, and Snackbar.make cannot find a parent to attach to. The fix is to point both lookups at R.id.root_layout. I will not add a null check or fall back to the decor view, because that would hide a layout mismatch instead of fixing it.

I still need to confirm that the settings layout really declares root_layout and that layout_root has no other users. The hard-coded string and action IDs stay as they are. A test should save a setting through SettingActivity and check that a snackbar appears without a crash, and that the progress indicator is hidden on both the success path and the failure path.